Reporting a translation server recognition result or a recognition cancel can crash the app. This happens when the point registry is missing, or when it has no event of the expected type for that point ID. Analytics reporting must never take the app down, so in those cases the report should be skipped quietly.

In both reportResult and reportRecCancel, the code fetches the event with PointRegistry.getInstance() and getPoint("049|003|02|027"), then uses a hard `as EventTranslateServerRecognitionResult` cast. The safe-call on the registry turns a missing registry or missing point into null. A hard cast of null to a non-null type throws. A registered point of some other class throws too. So the null-safety of `?.` does nothing, and these telemetry helpers can crash callers.

I'll switch both casts to `as?` with an elvis `?: return`. The function then just exits when there is nothing valid to report. That matches how the mStartTime check already skips reporting silently. I'm not changing the methods to return a status or log an error, because callers probably don't care. The existing logic after the lookup stays as it is. A test should check that both methods return without throwing when getPoint yields null or an unrelated type, and still report when a properly started event exists.